The profile test helper that opens the app's own bottom-bar graph builds a plain ComponentActivity and shows only the graph, with no bottom bar. The real app runs in an AppCompat activity with the bar under the graph. Because of this, screens that need AppCompat cannot be tested through the real graph. These include the card-payment SDK's card screen and the business-info date picker. Bar behaviour is not covered either. Opening the graph a second time in one test also leaves the earlier activity running. The helper should match the real app more closely. The card-screen helper should also accept a different card number and expiry, so declined or edge-case cards can be tested.

Today `showBottomBarGraph` builds a `ComponentActivity` through Robolectric, sets its content to `SetupBottomNavGraph` inside `LanmevoTheme`, and provides the same `NavHostController` to both composition locals. It passes a bare `Modifier` and no bar. Meanwhile `payOnCardScreen` casts `activity` to `AppCompatActivity` to find the SDK's `PaymentFragment`. It could only work after the separate `show(..., appCompat = true)` path. The checkout card tests now want to run through the real bottom-bar graph instead of hand-registered routes, so this helper has to provide the AppCompat host itself. Business info's date picker has the same need, because it opens through the activity as `MainActivity` does.

The simplest fit is for this helper to always build an `AppCompatActivity`. I considered adding an `appCompat` flag as `show` has, but that would not help. Every caller of the real graph can reach screens that need AppCompat, and `MainActivity` is always one. An AppCompat activity needs an AppCompat theme before `setup()` runs, or it throws. So I set `Theme_AppCompat_Light_NoActionBar` on `get()` inside an `apply` before calling `setup()`. NoActionBar avoids adding a title bar that the app doesn't show.

To look like the app, I put the graph and `CustomBottomBar(controller)` in a `Column`. I give the graph `Modifier.weight(1f)` so the bar stays at the bottom and the graph takes the rest of the space. I still need to check the layout in `MainActivity` itself. It may use a Scaffold, but a Column is enough for the bar to be present and tappable in tests.

The helper may be called more than once in one test, for example to reopen the graph at another start destination. Until now each call replaced `controller` without tearing the old one down. I therefore pause, stop and destroy any existing controller first, using safe calls so the first call is a no-op. `stop()` probably tears down the current controller as well, so it should keep working.

For `payOnCardScreen` I add `number` and `expiry` parameters. Their defaults are the current values, "4111 1111 1111 1111" and "12/99", so existing callers behave the same and new tests can enter other cards. The holder name and CVV stay fixed. Other changes go with this one. The checkout card and wire-transfer tests drop their hand-made routes and open the graph at `CHECKOUT_SCREEN`. `OrderDetailsItemVM.published` now defaults to true, because checkout lines built from the cart would otherwise show "Not available". Tests should pin down several things. The success screen's button should open my orders, and the failed screen's button should open payment methods, both asserted through `route()`. The card screen should appear over the AppCompat activity. The checkout line should show its price.